The accessor on the paged panel base class that returns the table panel is called `getPropertySupport()`. The name suggests something about properties, so readers misunderstand it. It should carry a name that says it returns the table panel. Every caller across the catalog and consultation panels should keep compiling and behaving the same.

In `PojoPagedPanel`, the protected method `getPropertySupport()` simply returns `this.tablePanel`. Every subclass passes it to `NavigatorFilterAction` together with the split pane and the search panel. The name hides what is actually handed over, which is the table panel itself. I'm renaming it to `getTablePanel()` so the name matches the field it exposes. I'm not adding a second accessor and deprecating the old one, because that leaves two names for one thing. The method is protected, so its callers are probably only the base class itself, its subclasses and classes in its package, which I can update directly.

The rename has to reach every call site. That covers the base class's own paged toolbar, this inventory movement panel, the catalogs, and the consultation panels. Any subclass I miss will fail to compile, which makes leftovers easy to find, but I still need to search the whole project, including subclasses that override or call it through `this.`. Nothing changes at runtime. The same `JPanel` instance reaches `NavigatorFilterAction`, so the filter toggle still works as before. A compile of all modules is the real check. A simple test could assert that `getTablePanel()` returns the panel placed in the split pane.